The login screens report analytics events by passing hand-typed string literals such as "QLB_Accountlogin", "QLB_Forgetpassword" and "QLB_SMSloginsuccess" straight into EventTracker.reportLoginEvent. The names are scattered across the account and SMS login fragments and use inconsistent casing. A typo in any one of them would quietly split or lose data on the analytics side. I want every login event name to have one shared definition that all call sites use, so the set of event names is easy to audit and cannot drift apart. The names actually reported must stay exactly as they are today.

Today the password-login fragment calls EventTracker.reportLoginEvent from three places. The click handler reports account login, local-phone-number login, register and forgot-password. The checked-change handler reports showing or hiding the password and remembering or forgetting it. showLoggedIn reports a successful account login. Each call passes a context, a raw event-name literal, and the current text of mEtAccount. The SMS fragment follows the same pattern for getting a code, SMS login and SMS login success, using mEtPhone. Nothing ties these literals together. The names are mixed-case forms like "QLB_Registered" next to all-lowercase ones like "QLB_rememberingpassword", which makes them easy to mistype and hard to grep.

My fix is to define the event names as constants on EventTracker, next to the reporting method, and to replace each literal with a reference. The constant names are EVENT_ACCOUNT_LOGIN, EVENT_LOCAL_PHONE_LOGIN, EVENT_REGISTERED, EVENT_FORGET_PASSWORD, EVENT_HIDE_ENTER_PASSWORD, EVENT_SHOW_ENTER_PASSWORD, EVENT_REMEMBER_PASSWORD, EVENT_CANCEL_REMEMBER_PASSWORD and EVENT_ACCOUNT_LOGIN_SUCCESS. The SMS side gets EVENT_GET_CODE, EVENT_SMS_LOGIN and EVENT_SMS_LOGIN_SUCCESS. I could have put private constants in each fragment instead, but that still spreads the vocabulary over several files. Keeping them on the class that reports them gives one place to check against whatever the analytics backend expects. An enum would be tidier, but reportLoginEvent takes a String, so constants avoid changing its signature.

The main risk is changing a reported value by accident. Each constant must hold exactly the literal it replaces, including the odd casing of strings like "QLB_SMSloginsuccess" and "QLB_localphonenumberlogin". One pair needs extra care. In the cb_seepassword branch, the checked state makes the password visible, yet that branch reports "QLB_hideenterpassword", and the unchecked branch reports "QLB_showenterpassword". That looks inverted. Still, this is a pure refactor, so the constants keep today's strings, with EVENT_HIDE_ENTER_PASSWORD used in the checked branch and EVENT_SHOW_ENTER_PASSWORD in the unchecked one. Whether the mapping is right is a separate question for whoever owns the dashboards.

The behaviour around the calls stays the same. Each call still passes mEtAccount or mEtPhone text as the third argument. It still uses getActivity() or getContext() as before. It still sits before the action it tracks, such as loginWithPassword, startUmcLogin, openRegisterPage or requestSmsCode. The account-success event still fires at the top of showLoggedIn, before mLoggingIn is reset.

EventTracker itself needs the new public static final String fields. Both login fragments need their call sites updated together, so that no literal is left behind. After that, I should search the project for any remaining "QLB_" literals passed to reportLoginEvent from other screens and move them to constants as well. There may be event names I haven't listed, and they are worth folding in.

A test should pin each EventTracker constant to its exact current string, so a later rename can't silently change what analytics receives. Ideally it also checks that clicking btn_login or toggling cb_savepassword reports the expected name together with the account text. If the project can mock the tracker, a fragment test confirming both branches of cb_seepassword keep their current names would catch an accidental swap while the mapping question is still open.